The annotation code still calls unclear helpers such as `n7.l_2.s0`. It should use the standard Kotlin library calls, so the link, bold, italic and underline rules build and read plainly. The editable view also needs the same live markup styling as the text view.

Right now `AnnotationRules.RULES` builds its list of `AnnotationText` rules through `n7.l_2.s0`, and the span factories and `AnnotationText` itself depend on `y7.a_2`, `z7`, `H7` and `G7` names whose meaning is unclear. The rule data stays the same. That means the link rule with a null `symbolToTrim`, bold with `'*'`, italic with `'~'`, each paired with its `AnnotationSpanStyle`. Only the list construction needs to become `kotlin.collections.CollectionsKt.listOf` over the same array. I keep the raw `List` type and array argument so the callers are untouched.

The other pieces move at the same time. `AnnotationSpanStyle` becomes a `Function0`, `AnnotationText.span` is typed that way, regex work uses `kotlin.text.Regex.findAll`, and `SortComparator` case 12 is enabled so `AnnotationTextView` and the edit-text watcher can sort by priority. A test should pin down that `RULES` keeps its order, ids and priorities, and that annotating text with each markup still gives the expected spans and trimming.